ModalCommandHandler still refers to its command interface and the option and screen types through the old javax.microedition.nqy2 package. That package now lives as javax.microedition.widget, so this handler no longer builds. It needs to point at the current package again.

ModalCommandHandler implements qkk and overrides ges8, which takes an av5z option and a d5cl screen. ges8 forwards the option to target.onResult. Every one of these references is fully qualified through javax.microedition.nqy2. The package is being renamed to javax.microedition.widget across the project, so these references stop resolving. The handler then no longer satisfies the interface it is meant to implement. The fix is a plain package rename in the implements clause and in both parameter types of ges8. The names qkk, av5z and d5cl stay as they are, and so does the method body. I keep the fully qualified style rather than adding imports, which keeps the edit small and consistent with how the file already refers to these types.

Other classes that use the old package probably need the same rename. I still need to check that no reference to javax.microedition.nqy2 is left anywhere. The main test is a successful compile. A useful check on top of that is that ModalCommandHandler can still be registered as a qkk and that ges8 still overrides the interface method, rather than silently becoming an unrelated overload.